The booked-slot rows in the schedule list show wrong information. When a tall booked row is scrolled away and its view is reused for an empty slot, the empty row keeps the tall height. In the single-line details, the candidates part shows only the "Candidates: " label with no names. The "number of candidates" summary for one-slot bookings with several candidates counts the interviewers, not the candidates. Empty slots should always be the default height, the single-line details should list the candidates, and the count should match the candidate list, so the schedule can be trusted.

In the bind method of BookedTimeSlotViewHolder, the row's height is set to mDefaultSlotHeight times getDurationFactor() only after the null check on timeSlot. When timeSlot is null, the method sets the background and returns early. A RecyclerView view that was last bound to a multi-factor booking therefore keeps its enlarged LayoutParams height. The inline comment even says the height is not reset. I'll set the height to mDefaultSlotHeight in the null branch, before the return, and update the comment. I prefer this to removing the early return, because the rest of the bind assumes a non-null slot. A single-factor booking already gets the default height through the multiplication, so only the empty path is missing.

In the single-line details, the black span is built from the R.string.candidates label plus ": " alone, so no names ever appear. I'll build that span from the slot's candidate names instead, using buildCandidateNames(timeSlot). I still need to check that this helper keeps the label prefix and copes with an empty interviewee list. The span currently uses Spannable.SPAN_COMPOSING, which is an odd flag for a static color. I'll switch it to SPAN_EXCLUSIVE_EXCLUSIVE to match the gray span beside it.

The summary branch runs when getDurationFactor() == 1 and there is more than one interviewee. Its condition tests getInterviewees(), yet it formats number_of_candidates with getInterviewers().size(), a plain mix-up. I'll pass the interviewee count and fix the comment to match. Tests should cover these cases. A holder bound first to a factor-3 slot and then to null should end at mDefaultSlotHeight. A factor-1 slot with three interviewees and one interviewer should show three. The single-line text should contain the interviewee names.